Tests that need the app to behave as if no server were reachable each have to set up their own way of refusing connections and restore it afterwards. That setup is hard to reuse. The app driver should offer one shared way to run test steps with the server unreachable, so more no-server scenarios can be written easily.

The no-server test in StartRulesTest currently swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9, where connections are refused. It then runs its steps and puts the original selector back. Every other test that wants the same offline behaviour would have to copy that block and its imports. So I'll move it into AppDriver as a static helper that takes a Runnable. The helper saves ProxySelector.getDefault(), installs the refusing selector with an empty connectFailed, and restores the original in a finally block. That way a failing assertion inside the steps can't leave later tests offline.

I'm keeping the proxy approach and not stopping BackendServer, because the server is shared and started once through ensureStarted. Once the helper exists, noServerStillReachesMainPage should call it and drop its own java.net imports. That test should still show the main page being reached with every connection refused.